Saved playback positions for recordings get lost. When a user watches a second recording, the resume point for the first one disappears, because saving a position wipes out every other stored position. Each recording should keep its own resume point. Removing a position should also not fail when nothing has been saved yet.

Right now updatePVRSeekInfo builds a fresh HashMap, puts this recording's position into it and serializes it into sharedPrefHelper.pvrSeekInfo. Its own doc comment says every other entry is dropped, so only the last-watched recording can ever resume. removePVRSeekInfo, by contrast, already reads the stored JSON with objectMapper.readValue into a HashMap<String, String>. That read is probably a problem when pvrSeekInfo has never been written, since readValue would get a null source. The straightforward fix is to follow the remove path. I load the existing map when the pref is non-null, fall back to an empty map otherwise, then set or replace the entry and write it back. I also give removePVRSeekInfo an early return when the pref is null, and I rewrite the doc comment to state that other recordings' positions are kept.

An empty-string pref would still reach readValue, and I should check whether sharedPrefHelper can ever return one. Tests should cover these cases: saving for A, then B, keeps both; saving for A twice replaces A's value; remove on an empty store does nothing; and remove deletes only the targeted id.